In the collection list, the actions are wired the wrong way round. Tapping a row's delete icon opens the item, and tapping anywhere else on the row deletes it. This makes it easy to lose saved items by accident. The delete icon should delete, and tapping the row should open the item.

In `onBindViewHolder`, the holder's `deleteView` gets an `ItemClickHandler` and the row's `view` gets an `ItemDeleteHandler`. Both are built with the adapter and the bound position. The names show the handlers are simply bound to the wrong views, so I will bind each one to its proper view. I could instead swap what each handler does inside, or swap which listener method each calls. That would make the handler names contradict their behaviour and leave the real mistake hidden. While I'm in `ItemActionListener`, I'm reordering `onItemDelete` and `onItemClick`. That is cosmetic, since Java doesn't care about method order in an interface.

I still need to check the handler classes and confirm that each one calls the matching listener method. If one of them was written to work around this swap, fixing only the bindings would re-break it. The same goes for whatever implements `ItemActionListener`. The position passed is the one captured at bind time, so I should make sure a delete followed by a tap on a neighbouring row still reaches the right item. A test should pin down that clicking `deleteView` calls `onItemDelete` with that row's position. It should also check that clicking the row calls `onItemClick` with that position, and never the other way round.